When the app crashes on an uncaught exception, we need the crash written to the log under the "ExceptionHandler" tag, with the original throwable attached. The exception should then still go on to whatever default handler was installed before the app started. Without the log entry, crash reports lose detail. If the handoff is dropped, the platform or crash reporter never sees the crash.

The start-screen tests cover restart attempts and finishing behaviour, but nothing checks what happens when a thread throws uncaught. I want a test that fixes the contract in place. First it installs a recording default handler with Thread.setDefaultUncaughtExceptionHandler. Then it launches the activity, which probably installs the app's own handler, and sends a RuntimeException through whatever Thread.getDefaultUncaughtExceptionHandler returns afterwards. That avoids reaching into the handler class directly and tests the wiring as installed.

The test asserts two things. The recorded list's first element is the same exception object, so the handoff happened with the original throwable and not a wrapped one. The first ShadowLog entry for the "ExceptionHandler" tag carries that exact throwable, checked by reference. I still need to confirm the app's handler captures the previous default at install time. If it doesn't, the handoff fails. The test needs ArrayList and List imports.